The activity shown after a topic is created, and its sibling screens, casts every call to getBinding() and getViewModel() to the concrete binding or view-model class, even though each activity already declares those types when it extends BaseVmActivity. The casts clutter every line that touches a view or the view model. They also hide type mistakes from the compiler until run time. I want these screens to use the typed binding and view model directly. Behaviour must stay exactly the same: paging, refresh/load-more handling, error toasts and the back/home buttons.

The class is declared as a BaseVmActivity parameterised with its binding type, and probably its view model type too. Yet initView, observe2, initListeners and loadTopics all wrap the accessors in explicit casts: ((ActivityTopicCreateOkBinding) getBinding()) and ((DiscoverEncyViewModel) getViewModel()). The casts sit on the refresh layout setup, the recycler view, the back and home text views, and the error and result LiveData. They also appear inside the local TopicListUpdate class, where the accessor is qualified as TopicCreateOkActivity.this.getBinding(). The same pattern repeats in PictureDetailActivity, ContentPublishedSuccessfullyActivity and TopicCreateActivity.

The casts make sense only if the accessors return an erased or base type. If the generic base class returns its type parameters, the casts are pure noise. Worse, a wrong cast would fail at run time instead of at compile time. I want to rely on the generic signature so the compiler checks that the binding exposes refreshLayout, recyclerView, txtBack and txtHome, and that the view model exposes getMapError, getMapResult and loadFiltered.

There are two options. I could keep the casts and add a typed local variable at the top of each method. Or I could drop the casts at each call site. A local variable would be a larger textual change. It also would not help inside the nested TopicListUpdate class, which reaches back through the outer instance. So I'll strip the casts where they stand and leave every call in place. The nested class keeps its qualified TopicCreateOkActivity.this.getBinding() form, just without the cast.

This only compiles if the base class's getBinding() and getViewModel() really return the type parameters. I still need to look at BaseVmActivity to confirm that. I also need to confirm that the view model type argument for this activity is DiscoverEncyViewModel. The class header is cut off after the binding type, so I can't be sure from here. If it is a different type, removing the cast would break calls like loadFiltered. The other activities in this sweep need the same check against their own type arguments: ManuscriptViewModel, DiscoverEncyViewModel and TopicViewModel. Any further screens that still cast should be cleaned up too, so the codebase stays consistent.

Behaviour must not move. The load-more listener still increments pageIndex before calling loadTopics, so the first load-more requests page 2. The result handler still calls setList and finishRefresh on the first-page branch, and addData and finishLoadMore on the other branch. It still calls finishLoadMoreWithNoMoreData when the adapter's data size is at least topic.getTotal(). The error observer still routes through CreateOkResultObserver with CreateOkToast. The throttled clicks on txtBack and txtHome are untouched. The null checks on the adapter stay as they are.

The main guard is a clean compile. Beyond that, a test should pin down that page-index progression still works, along with the choice between finishRefresh and finishLoadMore. It should also check that the no-more-data call fires exactly at the total boundary, for example with a total of 23 after pages of 10, 10 and 3. A quick launch of each touched activity would confirm that no ClassCastException or wrong binding shows up at run time.